The test for the download's cancel button is unreliable. The download can finish, or get well along, before the test presses cancel, so the test sometimes never exercises cancellation at all. It should always press cancel while the download is really in progress. Then it checks every time that cancelling stops the download and drops the partial file, without changing the download code.

The test hands the plain Robolectric `activity` to `DownloadFileAsync`. Nothing keeps the background work from racing ahead of the cancel click. The `cancelled` and `finished` flags are ordinary fields. They are written from the task's callbacks and then read, and a read on another thread has no guarantee of seeing the write. I'd rather not add a test-only hook to `DownloadFileAsync`, and sleeping in the test just moves the race. Since the task takes a `Context`, I can pass a `ContextWrapper` around the activity whose `getExternalFilesDir` waits, parking 1 ms at a time, until `cancelled` is set. Going by the comment, the download probably asks for that directory only once it has connected, so it is held mid-download. The wait is capped at 10 seconds so a missing cancel cannot hang the run. After that it falls through to the real directory.

Making both flags `volatile` lets the waiting thread see the cancel. One thing still needs a look: that `getExternalFilesDir` is called from `doInBackground` and not on the main thread. Otherwise the wait would stall the test until the timeout. The test should still assert that the download ends cancelled, not finished, and that no file is left behind.